The "cast to a type, or give null" helper exists as several copies spread across different packages, under different names (find, asType, lookup, tryCast, cast). The layout code should use one shared version with one name, so call sites read the same and behave alike.

Here, SheetStreamWriter calls ObjectLookup.find from the d.c.a.jm.a package in two places. It checks book.config for Options, and each array item for ContentSource. In both places a non-null result means "is that type", and null means "is not". Other layout classes do the same job with their own copies, such as ObjectLookup.asType, lookup, tryCast and cast. I am moving every caller to one ObjectLookup in app.layout with a single method, castOrNull. I am not keeping find as an alias, because aliases would keep the inconsistency alive. With the class in the same package, the d.c.a.jm.a imports for ObjectLookup, StringUtil and ListUtil go away. I still need to confirm that StringUtil and ListUtil, if this file uses them, now resolve to same-package versions. The ByteBuffer2 import stays.

The behaviour that matters is that null input, or an object of the wrong type, returns null rather than throwing. When there is no Options, compactMode stays true, and items that are not a ContentSource are skipped. Tests should pin down both of those, plus a positive match that returns the same instance.